In the number-lock screen's blur setup, a local variable just re-holds the incoming bitmap under another name. That makes the code harder to read. Clean it up without changing behaviour, in step with the same tidy-up in the image-lock screen and elsewhere.

When the cache has no drawable for the package, LocalNumLockActivity sets tempBitmap = bitmap. It then uses tempBitmap only to read the width, height and config for Bitmap.createBitmap, and as the source for canvas2.drawBitmap. The alias adds nothing. It is the same reference, and it is never reassigned or used later. A reader could take it for a defensive copy, but the real copy is newBitmap, and it is newBitmap that goes on to BitmapUtils.yasuo and FastBlur.blurBitmapAll. Those steps never receive bitmap itself.

I'll drop the alias and use bitmap directly at those four spots. Nothing else in the method needs to change. The same local sits in LocalImgLockActivity, so I'll fix both together, along with similar single-use temporaries in AppLockService and AppLockAppInfo and unused locals in PhotoInfo. Behaviour should be identical. A check would confirm that the blurred output and the cached result for a package are unchanged, and that the source bitmap is left unmodified.